Our adapter click listeners implement a BaseQuickAdapter callback interface named `e` with a method `a(View, int)`. Nobody can tell from those names what the callback is for. We want the listeners to use a clearly named item-click interface and method, so the click-forwarding code can be read and maintained.

FragmentItemChildClickListener implements BaseQuickAdapter.e. Its static create returns that type, and its override a(View, int) forwards the view and position to fragment.onItemChildClick. The class comment already warns that it shares an interface with FragmentItemClickListener, so registering the wrong one swaps the two handlers. With opaque names like e and a, that mix-up is hard to spot.

I will rename the type to BaseQuickAdapter.OnRecyclerViewItemClickListener and the method to onItemClick. I will not add a separate child-click interface, because this class still plugs into the same item-click slot and still routes to onItemChildClick. The forwarding itself stays the same. Every other listener that implements e has to move together, including FragmentItemClickListener, ItemClickListener, FellowItemClickListener and GoodsPageItemClickListener. The adapter's declaration and invocation site also need checking, along with anything that calls create or of. A test should confirm that onItemClick delivers the same view and position to onItemChildClick.